The remount-delay calculation in the vehicle teleport listener is hard to read. The final delay is stored in a variable called `dud`, which says nothing about its role, and the rounding step has a cast that does no work. I want this code to be clearer to maintain, with exactly the same remount timing as today.

Right now `distance` is reused to hold the delay. Below 25 it becomes `Math.floor(Math.max(distance * .4d, 4))`, wrapped in a `(long)` cast; otherwise it becomes `5l`. Assigning a cast long back into `distance` only makes sense if `distance` is a double, and the later `(long) distance` supports that. `Math.floor` already returns a whole number, and here that value is at most about 9, so turning it into a long and back into a double changes nothing. I can drop that cast without changing any result. The value is still truncated once when the final long is taken.

I'm renaming `dud` to `delay` and updating the comment that mentions it, so it matches the comment above explaining the 40% rule. I could add a separate long variable instead of reusing `distance`, but that means more churn for no change in behaviour, so I'm keeping the edit small. A test should pin the delays the comment gives: 10 blocks gives 4, 20 gives 8, 24.9 gives 9, and 25 or more gives 5. It should also check that small distances never go below 4.